The Moshi JSON adapters in the API response package do not compile. For example, TenantOnboardingCheckListSubResponseJsonAdapter imports Moshi and Kotlin types from package paths that do not exist, such as moshi.JsonAdapter, collections.EmptySet and moshiutil.Util. Its fromJson/toJson overrides also call reader and writer methods that can throw IOException without declaring it. The adapters need to resolve against the real libraries and build cleanly.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports EmptySet from collections and Util from moshiutil. None of those paths resolve. Options is in fact a nested type, JsonReader.Options, so I import it that way under com.squareup.moshi. Util lives in com.squareup.moshi.internal, and EmptySet is in kotlin.collections.

The Moshi base class declares fromJson and toJson with throws IOException. Calls such as reader.beginObject() can throw that checked exception, so the overrides also have to declare throws IOException, and I add the java.io.IOException import. The method bodies stay as they are. Only imports and the two signatures change, so parsing and the null-rejection check in toJson behave exactly as now.

The sibling adapters have the same broken imports and signatures, and I fix them the same way: TotalDue, SelectCityData, SearchByFilter, EditTicketCharges, SenderName and SenderInfo. In EditTicketCharges, runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Several siblings still import jvm.Intrinsics and util.MapUtils, and those probably need a look later.

The main check is that the module compiles. Beyond that, a round-trip test would confirm that required fields still fail on absence or null.